In the margin wallet chart bottom sheet, the date-range switch is mislabeled against its data. Picking "last 30 days" draws the weekly chart, and the "last 7 days" option is bound to the monthly range. Users who ask for a month's history get a week, and the reverse. The titles need to match the ranges they select, so that "last 30 days" draws the monthly range and "last 7 days" draws the weekly one. A test should guard this so the mapping does not silently flip again.

The bottom sheet defines its ranges in the DateRange enum. Each entry carries a string resource for its title, and the button bar presumably uses that resource to show and pick a range. At present MONTHLY holds R.string.last_7_days_title and WEEKLY holds R.string.last_30_days_title. That is the whole bug: the names are right, but the titles are attached to the wrong entries. Code that looks up a range by its title therefore gets the opposite one.

The smallest fix is to swap the two resource ids so that WEEKLY holds last_7_days_title and MONTHLY holds last_30_days_title. I could instead flip the interpretation wherever the enum is consumed, but that would leave the enum still lying about itself. I also put WEEKLY first, because enum order may matter if something indexes by ordinal or builds the button list from values(). That is probably why the sheet shows the week first, and I should check it. The annotation on persianName is @IdRes although these are string ids. That looks odd, but it is outside this fix.

For the test, I host MarginWalletChartBottomSheet with MarketBase.Tether in the Hilt host activity. I wait until the walletMarginChart has data and an x-axis labelCount of 7, which confirms the initial weekly chart. Then I press the last_30_days_title button on the dateSwitch OurButtonBar and wait for labelCount to become 15. Going by label counts pins the title-to-range mapping through real rendering, rather than just asserting on the enum.